The author's works list builds a ListMapper of kind 6 over its rows of books to key each row. That mapper joins a row's items through the kind 11 transform, which has no body, so showing the list throws. Each book should contribute its id as text, so rows get stable keys like the profile's book rows.

LabelTransforms.invoke has no case for any kind. Every call ends in the IllegalStateException "no body for LabelTransforms kind …". Its own doc says nothing builds kind 11 and nothing tells what class the rows hold. Now LazyListBuilder switches its row keys to new ListMapper(6, chunks), where chunks are the books split into pairs. Kind 6 hands each item of a row to kind 11, so that path now runs and fails. The items are probably app.ui2.NovelUiBook. Returning String.valueOf of the book's id matches what the profile's book rows' transform does, so the keys look the same across screens.

I only add a branch for kind 11 and keep the throw for every other kind. That way any other unbuilt kind still fails loudly instead of quietly making keys. The cast assumes every item is a NovelUiBook. If a row ever holds something else, it fails with a ClassCastException, which still needs a look. I also update the doc comment. A test should show that kind 11 turns a book into its id string and that other kinds still throw.